The adapter behind the swipeable city forecast pages is hard to read. getItemPosition returns a bare -2 even though its own comment says it means "position none". The page builder, the unit formatters and the click handler use one-letter names like w, t, s, p and i. Two Glide image loads carry casts that add nothing. I want this file cleaned up so its intent is clear to the next person who opens it. Behaviour must not change at all: pages still rebuild when data changes, units format the same way, and taps open the same screens.

Right now getItemPosition returns the literal -2, with a comment above it explaining that this means POSITION_NONE so pages get recreated when the data changes. PagerAdapter already exposes POSITION_NONE, and the value is -2. Returning the named constant keeps the behaviour identical and makes the comment agree with the code rather than translate it. I'm not switching to POSITION_UNCHANGED or doing any position tracking. The point of the method is that every page gets rebuilt, and that stays.

In instantiateItem, the current city's WeatherData sits in a variable called w. It's used for cityName, timeZone, currentConditions, forecast, alerts, region and country, and some of those uses are far down the method, where a single letter says nothing. I'm renaming it to weather. I considered splitting the method up, but that would be a restructure with real risk to a long, field-heavy method. That's out of scope for a readability pass.

The formatters have the same problem. reading takes Temperature t, speed takes Temperature s, and pressure takes Temperature p. All three parameters share the Temperature type because the model reuses it for any metric/imperial pair, so the parameter name is the only hint at what the value actually is. I'll call them temperature, windSpeed and airPressure. The bodies keep every conversion exactly as it is: the mph and mps branches, the beaufort call on metric divided by 3.6, the psi, bar and mmHg factors, and the kmph versus kph suffix. In onClick, the view id is held in i, which looks like a loop counter. id reads properly against the R.id comparisons in each branch.

The two Glide calls currently cast view.findViewById(...) to ImageView before passing it to into. findViewById is generic, so the cast is probably redundant. However, Glide's into has both an ImageView overload and a Target overload. I need to confirm the uncast call still compiles and resolves to the ImageView one. If inference turns out to be ambiguous, I'll keep the cast for that call rather than change what gets loaded where.

For edge cases, I need to check that none of the new names shadow or collide with anything. The class has many public fields, such as cityName, timeZoneId, conditionList, hourModel, itemList, pagePosition and the date strings. I'll make sure none of them is already called weather, and that no field or local named temperature, windSpeed, airPressure or id exists in those scopes. A silent capture there would be a real bug. Some lines in instantiateItem also touch things like today.temperature, which is a field on the daily forecast, not a local, so there is no clash there. Nothing outside this file should be affected, since only local and parameter names change and the public method signatures keep their types.

Since the intent is purely cosmetic, tests should confirm that nothing moved. Useful checks are: speed, pressure and reading return the same strings for each saved unit preference; getItemPosition still returns POSITION_NONE for any object; and after a data change the pager rebuilds its pages. A quick manual run that swipes between cities, taps the 24-hour and 15-day entries, and checks that the background and condition images load would cover the Glide change.